The screen behind the app's modal bottom sheets does not render properly. The scaffold's screen slot supplies inner padding, but our screen content takes only the composer and flags, so it does not fit the slot. The screen should show under the sheet.

Right now the sheet scaffold hands `content` straight to `androidx.compose.material.a_2.a` as the screen slot. The sheet body is already wrapped: a lambda takes the scope and composer and calls `Ui.slot(sheetContent, scope, ...)`. The screen slot gets no such wrapper. That slot probably calls its lambda with padding, composer and flags, while the content we are given takes only composer and flags. The shapes do not match, so the screen probably fails to draw or fails when the scaffold invokes it.

I will adapt it the same way the sheet body is adapted. A small `Ka.o_2` lambda accepts padding, composer and flags, calls `Ui.slot(content, composer)`, and returns unit. I will pass that lambda in place of `content` and leave the other scaffold arguments alone. The padding and the flags passed to the lambda are dropped. That is acceptable because the content never took padding. Still, screens that should avoid the sheet's insets would need a look.

I could instead change every caller's content to accept padding, but that touches far more code for a value nobody uses today. A test should check that the screen content composes beneath an open sheet and receives the composer it is given.